Undoing or redoing a table cell resize in the Show editor should reproduce the original drag resize exactly. The replay should be tied to the zoom of the slide being edited, not to whatever drag state the editor holds at that moment. Then the cell geometry comes back right after undo and redo.

Today resizeCell in ShowTableCellSizeEdit replays the resize through TableLayoutUtils.applyDragResize with no view. It passes the shape tracker group's dragState taken from the activity, the same cell, and the diff, which is negated for undo. That drag state belongs to live interaction. By the time undo or redo runs it probably has nothing to do with the original gesture, so the replayed resize can differ from the one the user made. The editor is also moving away from that tracker group toward slide views, so the field may not be available to rely on.

What the replay needs is the zoom the resize is measured against. I'll pass the active slide view's getScale() instead, which means applyDragResize has to accept a scale in that position. Its other callers need the same update, and that part still needs a look. One edge case: if the zoom changed between the edit and the undo, the active scale is used. A test should resize a cell, undo it, and check that redo restores the exact sizes, both horizontally and vertically.